The code carries redundant casts, for example on the results of Gson fromJson calls in the fragment's network callbacks. The compiler or linter flags them as noise, and they make the code harder to read. They should go, with no change to behavior.

In both onResponse callbacks of TwoFragment, the result of buildGson().fromJson(t, SomeBean.class) is cast to OneFrgBean or MemberBean. Gson's fromJson(String, Class<T>) already returns T, so the cast only repeats the declared type. I'm removing the casts and leaving the assignments as they are. The same cleanup seems to apply elsewhere: an int cast on CoreUtils.dpToPixel, which probably returns int already, a ViewHolder cast on a holder that is already typed, and list element casts where the list is probably generic. Each of these needs a quick check on the declared return or element type before the cast can go.

Behavior does not change. If fromJson throws or returns null, the MemberBean path still sits inside the same try block as before. The one risk is a declared type that isn't what I assume. In that case the code fails to compile rather than failing quietly, so the real test is a clean build with no new warnings, plus the callbacks still parsing as before.